The admin game-row class wraps nearly every listener and text-input callback in an identical try/catch that re-throws whatever was caught through a private generic helper. This exists only because the org.json calls throw a checked JSONException. The boilerplate buries the real logic one indent level deeper and repeats the same pattern in about six places. The club list item shows the same pattern. I want these callbacks to read as plain logic, with exactly the same runtime behaviour as now: errors still propagate unchanged, and nothing is swallowed or wrapped.

At present createCopyOfJson, the plus-button ChangeListener, the delete window's acceptAction, the active-checkbox ChangeListener, and the TIME and ADRESS input handlers all follow one pattern. Each body sits inside try { … } catch (Throwable t) { throw sneakyThrow(t); }. sneakyThrow is a private static generic method that casts the Throwable to T and throws it. This gets checked exceptions such as JSONException out of overrides like changed(), acceptAction() and input(), whose signatures do not declare them. The result is that anything thrown escapes unwrapped, but every callback pays with three lines of noise and an extra level of nesting.

The project already uses Lombok, and the club list item is being switched in the same way. So I'll annotate each of these methods with @SneakyThrows and remove the try/catch. @SneakyThrows with no arguments covers any Throwable and re-throws it unchanged, which is the same semantics as the current catch-and-sneakyThrow. Behaviour stays identical. Once nothing calls sneakyThrow, I delete the helper and add the lombok.SneakyThrows import.

I considered a few alternatives and rejected them. Wrapping in RuntimeException would change the exception type callers and crash logs see. Declaring throws JSONException isn't possible on these overrides. Swallowing the exception would hide real errors. A shared static helper in some utility class would still leave the try/catch at every site. The annotation is the one option that removes the boilerplate without changing semantics.

The bodies themselves move out by one indent and are otherwise untouched. That matters because they hold subtle logic I must not disturb. The plus listener appends to allGames before constructing the new row so its addPlus sees the new length. Delete removes only "name" to keep indices stable. The checkbox uses the chbActiveGameByProgramm flag to absorb its own programmatic setChecked(false) re-entry. The TIME handler truncates to 5 characters and requires a colon at index 2. I should diff the bodies carefully for stray brace changes, especially the nested if/else in the checkbox listener. There the else branch for a refused activation must remain attached to the outer condition.

On edge cases, createCopyOfJson calls Game.names().length(). For an empty JSONObject, names() probably returns null, so that would NPE. The NPE propagates the same way before and after. The annotation goes on the anonymous-class methods and inner-class input methods; Lombok handles those fine. I'm not adding @SneakyThrows to the DATE input class unless it currently has the same wrapper. Its body isn't part of this edit and still needs a look.

For verification, the build should compile with Lombok's annotation processing. Nothing should still reference sneakyThrow. A quick manual check should exercise each path. Add a row, and expect error 5 when a blank one already exists. Delete a row. Toggle the checkbox with placeholder fields, which should show error 3 and leave it unchecked. Enter times like "19:30" and "1930", where the second gives error 1. Enter an address. If any JSON exception is forced, for example a missing key, it should surface as JSONException itself, not wrapped.